On the family receipt flow, two things go wrong. When the family-relation result comes back, every user missing from the submitted map loses the family type they already had, when only the answered users should change. And after the family users load successfully, the loading indicator stays on, because it is only cleared when loading fails.

In the SsnSubmitted branch, each user's familyType is replaced with ssnMap[user.id]. Any user whose id is not a key becomes null, and the comment describes this as intended. The relation page only asks about users who had no type, so a user who was already "SELF" comes back with null. I'll fall back to the existing value with an elvis on user.familyType, and I'll update the comment. One edge case: if the map holds no entry for a user, the old value survives. That's the goal, and since a missing key reads as null I can't tell "cleared" from "not answered" anyway.

In loadUserFamily, UpdateIsLoading(false) is only emitted inside catch. The success path never turns loading off. I'll add onCompletion to emit it. Keeping it in catch too means an error path emits it twice, which is harmless for a boolean, but I should make sure onCompletion runs after catch has swallowed the error. A test should check that "SELF" is kept while "CHILD" is set, and that loading off is the last action after Load.